The tank's per-tick code has two tidiness problems that make it hard to extend. The sensing step walks the full launchable list twice: once for the nearest enemy launchable, and again for the tank's own steerable rockets. Firing builds every shot object first and only then checks whether the tank can afford it. The cost rules are mixed into the shot-building switch, and an unlabelled catch-all branch stands for the twin-barrel weapons. So a newly added ammunition type would silently fire as a twin barrel. Firing behaviour and energy costs must stay exactly as they are.

In the sensing code, the first loop over `state.getLaunchables()` skips launchables owned by this tank (`getOwnerID() != id`) and keeps the closest one within `Constants.PROXIMITY_RANGE_LAUNCHABLE` as `proximityLaunchable`. After the mine loop and the `sonarEnergy` reset, a second loop over the same list picks this tank's own steerable `Projectile`s into `rockets` and sizes `rocketHeadings` to match. The ownership test splits the list cleanly into two halves. Own launchables go one way and everything else the other, so one pass can do both jobs. I'll fold the rocket collection into the proximity loop as the owned branch, and fill `rockets` and `rocketHeadings` right after it.

That moves the assignment earlier in the method. Before, it came after the mine loop and whatever code sits between that loop and `sonarEnergy = 0.0`. I still need to confirm that none of that code reads `rockets` or `rocketHeadings`. If any of it does, it would now see this tick's arrays instead of last tick's. That is probably what it wanted anyway, but I should know rather than assume.

In `launch`, each switch branch sets a local `cost` and appends to `shots`. Only after the switch is `pay(cost)` called, and if it fails the method returns and throws the shots away. The single-projectile branch picks its cost from a nested ternary over three ammunition kinds. The twin-barrel logic sits under `default`, with its own ternary choosing between cannon and dual mini-missile cost. Any other enum value would land in that default and get two converging projectiles at dual-missile cost.

I'll take the cost lookup out into its own switch that maps ammunition to energy. Then I'll call `pay` in the guard, after the null-direction and `launcherReadyTime` checks. Because the ready-time check still comes first, `pay` runs under the same conditions as before. A tank that can't afford a shot still ends up with `launchDirection` cleared and nothing fired, as today. It just no longer builds projectiles first. In the shot switch, I'll name `PROJECTILE_DOUBLE_BARREL_AP` and `DUAL_MINIMISSILE_AP_HE` for the twin-barrel case and make `default` the plain single projectile.

Folding everything into one switch that returns both cost and shots would be possible. But a separate cost function keeps the firing branch about geometry only. It also lets me charge before doing any work.

The new default in the cost lookup is `ENERGY_SINGLE_MINI_MISSILE`. That matches the old value for `VARIABLE_MINIMISSILES_AP_HE`, and the explicit cases cover the rest. For every ammunition kind the old code handled, cost and shot shape come out unchanged. One thing still needs a look: `launcherReadyTime` uses `shots.get(0)`. I want to confirm that the twin-barrel loop always adds at least one shot for both kinds, since part of its body sits under a condition. If it could add none, the energy is now spent before that call throws.

The nearby GUI and simulation cleanup (one shared `lastIndex` helper, `putIfAbsent` for explosions) is separate and needs nothing from this class. Tests should pin down several things. Energy drops by exactly the listed constant for each ammunition kind. Single-projectile kinds add one launchable, and twin-barrel kinds add the expected pair. A failed payment adds no launchables and leaves `launcherReadyTime` untouched. Firing before the ready time doesn't charge. After sensing, `rockets` holds only this tank's steerable projectiles, and `proximityLaunchable` ignores the tank's own launchables and picks the nearest enemy one in range.